When the other groups simulate their matches in the background, they pick teams by standing, not by identity. Once a group's table has been reordered, the wrong teams play each other and the results are credited to the wrong sides. Each group's scheduled pairings should be played as fixtured, whatever order the table shows.

Right now JuegaPartidosAzar handles each group other than the selected one the same way. It takes the fixture's equipo1.id and equipo2.id for the current round, subtracts one, and uses the result as an index into Grupos.get(i).Equipos. That only works while the list is still in fixture order. OrdenaEquipos runs at the end of every round, so from the second round on, positions no longer match ids and the wrong pairs play. I could copy the lists before sorting, but that touches more code than needed. It is simpler to look each team up by id within its group, through a small private helper that walks the group's list, and call it for both sides of both matches. The selected group's branch stays as it is.

For the test, I set up group B with its table reordered. I swap positions 1 and 2, then check that Chile now sits at position 1. With jugandopartido at 2, round one in the fixture is España against Holanda, who probably always draw at equal level, and Chile against Australia. After the call, only the teams with id 1 and 2 should have one draw each, and the rest none. The old indexing would have paired positions 0 and 1, so it would fail this check.